The IronSource initialization code wraps the app key in redundant parentheses in every IronSource.init call. This is noise that makes the calls harder to read and draws lint warnings. The init calls should read cleanly while the way the SDK is initialized stays exactly the same.

Right now the method calls IronSource.init three times. The first call passes mainActive, the key, and an InitializationListener whose onInitializationComplete logs and kicks off the first ad loads. Then there is one call each for REWARDED_VIDEO and INTERSTITIAL. In all three, the key is written as (appKey). Those parentheses are just grouping around a plain variable, so they change nothing and only clutter the arguments. I'm stripping them so each call takes appKey directly. The argument order, the listener, the ad-unit constants and the call order all stay untouched, so runtime behaviour is identical.

I'm keeping this to a cosmetic pass. I won't touch the per-ad-unit init calls that come after the listener call. Whether those are still needed is a separate question that would need its own look. In the AppLovin MAX class I'm doing the same kind of cleanup by dropping a redundant ViewGroup cast on findViewById. There isn't really anything for a test to pin down beyond checking that the code compiles and initialization still logs onInitializationComplete as before.